The event screen's scoreboard shows only what the first scoreboard request returns. Score and match clock never change while the screen is open. It should follow live score and clock updates for the fixture, and those updates should stop when the screen goes away.

Today `initializeScoreboard` takes a nullable `eventId` and a nullable `ScoreboardRequest`. It passes both to `scoreboardRepository.getScoreBoard` and uses `collectLatest` to copy each emission into `_scoreboard`, which stays null until the first value arrives. The repository is moving to a fixture-based scoreboard type that it can keep updating from score and match-clock subscriptions. Those subscriptions need a `CoroutineScope` to run in, and they need a real fixture id. So the controller must take a non-null `fixtureId` and a scope, pass them on as `fixtureId` and `externalScope`, and drop the request object. `SportVented` now refers to the fixture type.

I take the scope from the caller rather than letting the repository own one. That way the subscriptions live exactly as long as the screen that asked for them. The collecting part stays as it is. The repository drops updates that arrive before a fixture exists, so the flow still starts as null.

Callers probably need updating to supply a fixture id and the screen's scope. Tests should check three things: emitted fixtures land in the flow, the scope reaches the repository unchanged, and cancelling that scope ends the updates.